Circular avatars in the async image view come out wrong after the first image. Every later bitmap is clipped with a circle sized and centred for the first one, so differently sized images get cropped or offset badly. Each image should be clipped to its own circle.

Right now the method lazily creates circlePath and adds the circle only inside the null check. So the circle's centre (radius, radius) and size (borderRadius) are fixed on the first call. Every later call reuses that stale geometry, even though output_size and radius are computed per bitmap. I'm keeping the lazy allocation of the Path object, but adding a reset and moving addCircle and close outside the null check. That way the path is rebuilt from the current radius and borderRadius each time. Allocating a fresh Path per call would also work, but reusing the field avoids churn and matches the existing intent.

I'm also switching clipPath from Region.Op.REPLACE to INTERSECT. REPLACE throws away the canvas's existing clip and is deprecated or rejected on newer platform versions, probably throwing at runtime there. INTERSECT gives the same result on a fresh canvas. A test should render two bitmaps of different sizes through the same view and check that each result is clipped to its own centred circle.